Today a failed JSON POST (connection error or a non-200 status) turns silently into a null reply, so callers cannot tell a transport failure apart from an empty answer. POST failures should surface to callers, and every existing caller must still compile and keep behaving sensibly.

Right now HttpClientConnector.httpPost1 catches the IOException from send itself, logs it and returns null. The wrappers httpPost, postJson and postSigned inherit that behaviour. Code like a password-reset task then hands null straight to a JSON parser, and the real cause gets lost. I'm making httpPost1 declare throws IOException, and the wrappers declare it too, so each caller chooses how to handle the failure. I'm not keeping a second swallowing variant beside it, because that would just hide failures again.

That breaks every call site that doesn't handle the exception. In HttpPostUtils the Runnable inlines httpPost1 inside parseReply. I split that call out, catch IOException, log it with the url, and pass a null reply into parseReply with METHOD_1 as before. The error path then reaches the callback the same way it does today. The connector's own request path and HttpOperation.OperationGet get the same catch-log-return-null treatment. I still need to check the other callers. A test should check that a non-200 response throws from httpPost1 and that the callback still fires with the parsed failure.